Tapping the quick settings tile when there has been no earlier connection only opens the app. It should connect straight to the user's default connection, and open the app only when no server matches it. Then the tile works from a fresh start.

Today the auto-connect worker and ProtonWorkerFactory resolve the coordinator provider as an app.connection.VpnCoordinator. The tile has no way to reach the same connect-to-default behaviour, so with no saved config it just launches the app. I want one controller that resolves the default intent, picks its server and connects through the backend. It should report false when no server answers the intent. The tile's fallback and the boot worker can then share it. So the factory's cast of vpnCoordinatorProvider.get() changes to VpnController, and so does the worker's constructor parameter and its test. The local name vpnCoord and the provider field probably stay as they are. I still need to check that whatever the component's provider returns really is this class, or the cast will fail at runtime.

The tile can't get the controller from the graph, so it needs a shared instance built from the application context. connectDefault suspends, so the tile has to launch it in a coroutine scope. The app should open only when connectDefault returns false. A test should click the tile with no earlier connection and check that it turns active with the default server's name, CH#1, as its subtitle.